The education popup clears its icon button's background through `vz.a`, a helper whose name tells a reader nothing. The call should use the support library's own view API instead, matching the cleanup going on elsewhere, so the code reads clearly and behaves the same.

In `EducationPopupView`, the method that builds the icon creates a `StateListAnimatorImageButton`, sets a `SpotifyIconDrawable` on it, and then clears the button's background with `vz.a(iconView, (Drawable) null)`. What `vz.a` does is unclear from its name. From how it is used, probably here and certainly in the other views getting the same treatment, it is a backward-compatible setter for a view's background. `ViewCompat.setBackground` from the support library says that directly, so I'm switching to it and adding the `android.support.v4.view.ViewCompat` import.

I'm not calling `View.setBackground` directly, because that would depend on the minimum API level. The compat call keeps the version handling that the helper probably provides. Passing null stays as it is, so the button still has no background. The `(Drawable)` cast becomes redundant but does no harm. Other `vz.a` callers are being converted at the same time. I still need to check whether anything else references `vz` before it could be removed. A test should confirm the returned button has a null background, plus the expected layout params and id.